The account recommendation screen builds its list against a list-adapter library API whose names are opaque single letters. Examples are `b_2`, `c_2`, `e_2`, `f`, and methods like `a(...)` and `u()`. Nobody can tell from reading it what a status view, a row type, a data request or a reload is. The same problem runs through the other list screens in the app. The screen should use the library's descriptive public API, so the code reads plainly and stays consistent with the other screens. Loading, paging, the status view and reload-on-refresh must keep working exactly as they do now.

Today `AccountRecommendActivity` creates a status view of type `b_2`, attaches it to the context with `a(this)`, and wires its click to `adapter.u()`. It then hands the view to the adapter with `adapter.a(...)` and registers `loadPage` through a cast to `f<c_2>`. `loadPage` receives an `e_2<c_2>` callback. It collects `RankGroupItem`s into a `List<c_2>` and calls `callback.a(items)` on success or `callback.a()` when the request isn't sent. The exchange-list refresh event also calls `adapter.u()`. These calls behave correctly, but the names carry no meaning. Overloads of `a` sit beside each other with unrelated roles: init, click listener, set status view, set request listener, success and failure.

The fix is to move to the readable names the library exposes. `b_2` becomes `DefaultStatusView`, with `init` and `setOnClickStateViewListener`. `c_2` becomes `MultiItemEntity`, `f` becomes `OnRequestDataListener`, and `e_2` becomes `OnLoadDataCompleteCallback`. `callback.a(list)` becomes `onSuccess` and `callback.a()` becomes `onFailure`. On the adapter, `a(statusView)` becomes `setStatusView`, `a(listener)` becomes `setOnRequestDataListener`, and `u()` becomes `reload`. I could wrap the cryptic calls in local helpers instead, but that adds indirection in every screen. The sibling screens are moving to the same descriptive names, so matching them directly keeps everything uniform.

The risk is mapping an overload to the wrong name. The zero-argument `callback.a()` is failure and the one-argument form is success, and I must not swap them. The status-view `a(listener)` is the click listener and `a(context)` is init. I'll keep the explicit cast on the method reference to `OnRequestDataListener<MultiItemEntity>`, because it is what currently pins down which overload the lambda targets. `RankGroupItem` must be assignable to `MultiItemEntity` for the list to compile, and that is probably already true given it was a `c_2`. `PageRequestCallback` takes this callback, so its constructor signature needs a look to confirm it accepts `OnLoadDataCompleteCallback`. `AccountGoodsAdapter` also needs checking to confirm it extends the renamed base adapter.

A test should confirm four things. A successful reply delivers the built items through `onSuccess`. An unsent request triggers `onFailure`, so the status view shows the error state. Tapping the status view and receiving `ExchangeListRefreshEvent` both call `reload`. Paging still passes `page` and `pageSize` through to `requestRecommendGoods` unchanged.